A few spots in the activity carry casts that do nothing. In the scale helper, cloned int arrays are cast back to int[]. In the scroll-bar code, divisors are cast to float even though the numerator is already a float. These casts raise redundant-cast warnings and make plain arithmetic harder to read. The aim is to remove this noise so the code is cleaner and the warnings go away. Every scale offset and scroll or animation value must come out exactly the same as now.

In the scale helper, chordOffset picks majorScale (below 12), minorScale (below 24) or pentatonicScale (otherwise). Each branch clones that array, casts the copy to int[], and shifts every entry by offset modulo 12. Cloning an int[] already yields an int[] in any modern Java, so the cast adds nothing. Taking it out leaves the same fresh copy, so the source arrays are still not touched. The existing comment says a negative chordOffset can give negative results. That stays true because the % 12 arithmetic does not change.

In the scroll code, per is computed by casting the numerator to float and dividing by the span, which is also cast to float. time1 is computed the same way from scrollOffsetX and scrollRange. Once the left operand is a float, Java widens the right operand to float on its own, so the second cast is redundant. I keep the numerator cast, because dropping it would turn the division into integer division. I also keep the parentheses around scrollMax-scrollMin, so the subtraction still happens before the division. The case where scrollMax equals scrollMin still divides by zero, as the comment already warns, and the negative-time1 clamp stays as it is.

This is a behaviour-neutral cleanup, so nothing else in the project needs to change. A test should check that the helper returns the same arrays for chordOffset values in each of the three ranges, including a negative one. It should also check that the source scale arrays are not modified. For the scroll code, it should check the commented examples still hold: keyOffset 10 between 0 and 40 gives per 0.75 and scrollOffsetX 300 on a range of 400. Offset 300 of 400 gives time1 1500.